There is a check that choosing "Open with" on a favourite that no installed app can open shows the "no app can handle this" message. Today it lives among the photo favourites path tests, so it needs a fake media store, a jpg MIME mapping, a seeded camera photo and a walk through DCIM/Camera. That setup has nothing to do with the behaviour being checked. The check should sit with the plain favourites tests and use an ordinary file in storage, so it stays simple and only breaks when the favourites menu itself breaks.

The photo test in this class sets up a lot before it reaches its real point. It calls GalleryFromHome.mediaStore(), maps jpg to image/jpeg, seeds a.jpg under DCIM/Camera and opens that folder from the home. It marks the photo as a favourite and presses back while a StorageFragment is on top. It then opens favourites, turns on checkActivities(true) so that no activity resolves, taps popup_Open_with and expects the no_activity_handle toast. Only those last few steps test "Open with". The media store and gallery parts make it fragile, and they tie a favourites-menu behaviour to the gallery path, which the other test here already covers.

I want to move the check, not copy it. The favourites test class already makes plain files with FmTestSupport.newFile and reaches them with openStorageFolder, which returns the list. So I can put song.mp3 under Music and follow the same steps there. When backing out, I stop once the top fragment is a MainFragment, instead of looping while a StorageFragment is on top, because the home is what I need next. I don't add an mp3 MIME mapping. It still needs a look whether the app's "Open with" handling needs a resolved type, but the assertion only depends on no activity resolving.

After the move, ShadowToast is no longer used here, so its import goes. shadowOf is still needed by the remaining path test. The favourites test class needs imports for RecyclerView, assertEquals, shadowOf and ShadowToast. The new test should pin down that the latest toast text equals the no_activity_handle string once "Open with" is tapped on the favourites page.